In the full search screen, scrolling the content results keeps asking for more pages even after the server has returned everything: the content page counter advances on every threshold hit, whether or not the last page was full. Scrolling the standard-name results always pages from the local database, even when the initial search came from the network, so later pages can come from the wrong source. A content page that arrives with no data can also trigger the repositioning meant for pull-up loads. Paging should stop at the end of the results, follow the chosen source, and not jump on empty replies.

Today the content list's onScroll fires when getLastVisiblePosition equals totalItemCount minus 4 (with totalItemCount above 4). Each match bumps CONTENT_PAGER and calls getSearchStandardContent, with no size check. The name-results path already guards with mStandardTitleList.size() == PAGER * PAGER_COUNT. So content paging runs past the end. I want the same guard here: mSearchContentList.size() == CONTENT_PAGER * CONTENT_PAGER_COUNT. That holds only while every page so far came back full. Once a short page lands, the count no longer matches and paging stops. It also stops repeat fires at the same position before the previous page arrives, because CONTENT_PAGER has already moved on. One edge case: if the total is an exact multiple of the page size, one extra request still goes out and returns nothing. That reply is what the third fix has to tolerate.

For the name results, the scroll branch always runs new StandardCursorTask().execute(1), whatever isNet says. I would branch on isNet instead. When it is true, call getStandardList with mKeyWord, PAGER, PAGER_COUNT and mCallBack, using the same argument shape as the initial network search probably uses. That needs a look to confirm. Otherwise keep the cursor task. The task takes its page from PAGER, so the 1 argument stays as it is.

In the content result handler, the block for CONTENT_PAGER > 1 && !isScroll repositions the list after a pull-up load. When info.data is null there are no new groups, so the jump lands somewhere arbitrary. Adding info.data != null skips it. Tests should pin down several things. CONTENT_PAGER should stop advancing after a short page. Network-mode scroll paging should go through getStandardList while local mode uses the cursor task. An empty pull-up reply should leave the selection untouched.